Network replies reach the registration form and other screens on whatever thread Retrofit picks, which differs between a device and the JVM. Screens work around it, and tests fake a Dalvik VM name. Replies should reach the main thread everywhere, with no workarounds.

Today `navigateToResult` wraps the loading reset and the navigation to the result screen in `requireActivity().runOnUiThread`. The comment says why: Retrofit may call back on its own thread, and it does on the JVM. The tests work around the same thing from the other side. Their static blocks set `java.vm.name` to "Dalvik" so Retrofit thinks it runs on Android and posts callbacks to the main looper. Two workarounds for one cause is fragile. The fix I want is probably for the API client to always hand callbacks to the main thread, whatever platform it detects. That still needs a look where the client is built.

Once that holds, the hop in `navigateToResult` is redundant. Dropping it also means `requireActivity` is no longer called here, but this method can still throw when the fragment has lost its activity, because `NavHostFragment.findNavController` throws when it finds no NavController. Other callbacks that hop threads the same way probably need the same cleanup. The Dalvik property can then go from `ScannerScreenTest`, `ResultScreenTest` and `UploadTest`. Their repeated register-and-open setup moves into shared `AppRun.register` and `AppRun.openScanner` helpers. A test should pin down that registration reaches the result screen after idling the main looper, without the fake VM name.